The system service interface declares its endpoint return types with two unclear types, `i0` and `j_2`, imported from a package `g.a`. Nobody reading or calling these endpoints can tell what they get back: server address lookup, device init, WeChat token and user info, version check, system init, and file download. I want every endpoint to return the standard RxJava 2 types instead. Nothing else about the endpoints should change: URLs, parameters and payload models stay as they are. The sibling service interfaces are getting the same treatment.

Today every method in `SystemService` except one returns `i0<...>`. That covers `fetchServerAddress`, `initDevice`, both WeChat token calls, `fetchWechatUserInfo`, `fetchNewVersion` and `init`. `downloadFile` is marked `@Streaming`, takes a full `@Url`, and returns `j_2<ResponseBody>`. The name `i0` says nothing, and neither does `j_2`. From how they are used, `i0` is probably a single-result reactive type and `j_2` probably a backpressure-aware stream. Other service interfaces such as `NearbyService` and `SettingService` use the same types, and repository code like `UserRepository` builds on them. Clearing this up in one interface only would leave callers working with two sets of types at once.

I'll map `i0` to `io.reactivex.Single` and `j_2` to `io.reactivex.Flowable`. Each request-style endpoint yields exactly one response or an error, so `Single` fits them. The download is a different kind of call: it streams a body and is already declared with a different type than the rest. `Flowable` keeps that difference. Making the download a `Single` too would be uniform, but it would quietly change how callers consume a streamed response. Making everything `Observable` would throw away the one-result guarantee the current split expresses. I'm not wrapping or aliasing the old names either, because that keeps the confusion alive. Only the return types and imports change. Annotations, URLs, `@Field`/`@Query` names and the generic payload types stay as they are.

Other code has to move with this. Whatever builds the Retrofit instance needs to register a call adapter that produces RxJava 2 `Single` and `Flowable`, and that still needs a look. Every caller of these methods probably chains operators and subscribers written against the old `g.a` types, like the `g.a.u0` functions seen in repository code. Those callers have to switch to `io.reactivex.functions` and the RxJava schedulers, or they won't compile. Because the service interfaces share this pattern, converting them all together avoids mixed signatures in code that combines calls from several services.

A test should create the service through Retrofit and check that each method returns the expected type. It should call one `Single` endpoint, such as `fetchNewVersion`, against a mocked server and confirm the parsed `ApiResponse` comes through. It should also call `downloadFile` with a full URL and confirm the `Flowable` emits the `ResponseBody` and then completes.